Adding several URIs through the default path of the context source adapter currently fails or drops work. Only one lookup may finish, and a multi-item list errors out. Every URI should be looked up and added in order, and an empty list should still error.

In the default branch, the code builds an Observable from the URI list and runs switchMapSingle with a DispatchingFunction (constructed with this and 25). switchMapSingle cancels an in-flight lookup whenever the next URI arrives, so earlier URIs can be silently dropped. The result then goes through singleOrError, which errors whenever more than one result is emitted. So for a list of two or more URIs the add either loses items or fails outright. That is the bug.

I'll switch to concatMapSingle so each URI's Single runs to completion in sequence, with nothing cancelled. flatMapSingle would also avoid dropping lookups, but it loses ordering and runs additions concurrently. For sequential adds, concatMap is the safer choice. To collapse the stream, lastOrError is the right operator: it still errors on an empty list, and it yields the final result for ItemMapper3.mapRepeatMode. The comment also needs updating. A test should show that every URI's lookup is invoked in order for a multi-item list, that a one-item list still succeeds, and that an empty list still errors.